The screen-brightness helpers and the string-resource accessor were renamed in the shared toolkit, but the QR-code fragment in the add-device flow still uses the old names, so it no longer fits the renamed API. It should use the current screen helper and the plain string accessor (getString, not getString4), like the rest of the app. Behaviour must stay the same: the screen goes to full brightness while the QR code is shown, the saved settings are written back when leaving, and the toolbar shows the same title.

Right now adjustBrightness reads the system brightness mode and level through BrightnessUtils. If the mode is SCREEN_BRIGHTNESS_MODE_AUTOMATIC, it switches to manual (0) first, because automatic mode would override a manual level. Then it sets the level to 255. Later, before handing off to the connect flow, it writes the saved values back. configureActivityBar sets the ScanQrcodeActivity toolbar title through ResourceUtil.getString4. The toolkit now exposes these as ScreenUtils (getScreenMode, getScreenBrightness, setScreenMode, setScreenBrightness) and ResourceUtil.getString. So this file has to move over to them.

I'm keeping this to a one-for-one rename, with each old call mapped to its counterpart, and no wrapper or alias around the old names. BatteryQRCodeFragment uses the same brightness pattern and is being moved the same way, along with StatusBarUtil becoming StatusBarUtils. Other screens are also moving from getString4 to getString, getDrawable2 to getDrawable, and TgLogger.d to debug. A temporary alias would leave two names for the same helper, which is exactly the inconsistency this cleanup removes. The rest of the project still needs a search for any remaining uses of the old names.

One thing I notice while mapping calls: the restore path here passes savedBrightnessMode to the brightness setter and then passes savedBrightness to the same setter. BatteryQRCodeFragment, by contrast, restores the mode through the mode setter. I'm carrying the calls across exactly as they are so the rename doesn't change behaviour, but that restore sequence deserves its own look. For checking, the project must build. On a device, showing the QR screen from automatic mode should switch to manual and full brightness. The toolbar title should still read txt_scan_add_type. After the restore runs, the brightness level should be back to the saved value.